BaseNavHostActivity talks to AppCompat and AndroidX Navigation through short, unclear names: a base class d_2, an inflater type m_2, and calls such as q0(), n0(), N3(), H(), o0(), r(), W() and M0(). None of these match the public library API. That makes the class hard to read and hard to check against the library's documentation, and it probably will not build or link against the real libraries. The wanted result is the same behaviour, written against the documented AppCompatActivity, FragmentManager and NavController API. This includes overriding onSupportNavigateUp so that up navigation is handled by the framework's own hook.

Today the class extends something called d_2. Its static block takes a simple name from Reflection.b(NavigationActivity.class).b() and stores it as the tag. setupNavigation looks up the fragment with id 2131362732 and casts it to NavHostFragment. If that lookup gives null, it returns before any controller is set or any listener is added. Otherwise it stores the host fragment and reads the controller from it. It then sets a graph built by createGraph from the controller's inflater, passing the intent extras, and registers a destination-changed listener that forwards to onDestinationChanged. The M0 override returns W() on the controller, or super.M0(). Going by what these calls do, they map to getSupportFragmentManager().findFragmentById, getNavController, getNavInflater, setGraph, addOnDestinationChangedListener, navigateUp and onSupportNavigateUp. The sibling NavigationActivity makes the same sequence of calls and needs the same rewrite, so I will use identical names in both to keep them consistent.

The goal is a pure rename, not a behaviour change. The null early return stays. The host fragment must still be stored before the controller is read from it. Extras still go into setGraph, and navigateUp still short-circuits before falling back to super. The tag is built from NavigationActivity rather than this class. That looks questionable and deserves its own look, but renaming the accessor to getSimpleName does not change it.

The abstract createGraph parameter type changes from m_2 to NavInflater. Every subclass that implements createGraph therefore has to change its signature, and I need to find and update those overrides. Code that still calls M0 on these activities also needs checking. A test should cover three cases. With no host fragment, no controller is set. With one, the graph receives the intent extras and destination changes reach onDestinationChanged. onSupportNavigateUp returns true when the controller navigates up and otherwise defers to super.